The coroutine bridge that runs the app's background jobs no longer builds against the classes it drives. The live setup countdown, the seek timeout, the scroll-to-end step and the cast discovery timeout all refer to members and event types that the live setup, seek controller and cast use case no longer offer. Java callers also cannot create a task the way they pass arguments. The bridge should compile against the current classes and keep its behaviour: the countdown reports when it reaches zero, a seek resets after its pause, and a discovery that stalls returns to its resting state.

Each branch of the bridge is a small suspend routine keyed by a case id, and several of them use names that no longer match their targets. The countdown reads `o.countdown` and calls `o.onFinished(FinishEvent(...))`. The seek timeout clears `i.seekAmount`. The cast timeout reads `p.state`, compares it against `CastUseCase.Discovering` and resets it to `CastUseCase.Idle`. The scroll step passes an integer distance. The cause is the same in every case: the bridge was written against an older surface of these classes.

I am fixing this in the bridge and not by adding the old names back to the target classes. The seek controller already keeps `isSeeking` and `totalSeekAmount`, and I am making both `internal` so the bridge can write to them, so clearing `totalSeekAmount` is the natural change. The live setup exposes `countdownState` and a `callback`, so the countdown decrements that flow and passes `TryBroadCast(o.session)` to the callback. The cast branch reads `routeState`, treats `ScreenEventStop` as the still-discovering state, and moves to `ScreenEventResume.INSTANCE`. It keeps the same log text but logs through `AppLog.info`. The scroll call takes a Float, so the remaining distance is converted.

Java callers build a task with a completion slot between the target and the case id. That slot is always null for them, so a secondary constructor can accept it and drop it, leaving `target` and `caseId` as the only state. In the seek controller, launching with `SuspendTask(this@SeekController, null, 6).invoke(this)` inside a lambda makes it clear which receiver is the target.

There are some edge cases. `countdownState` is cast to `MutableStateFlow<Int>`, and if it were ever a read-only view this would throw at runtime, so I need to confirm what the live setup really stores. The countdown logic itself does not change: from 3 it fires once after the tick that reaches zero, and a start of 0 or less skips the loop. The cast branch still reads the state only after the 5 s wait and resets it only if it is still in the stopped-discovery state. The two-argument `setValue(null, ...)` form on `routeState` is unclear to me and needs a look to confirm that it writes the value the way plain assignment did.

A test should check several things. A countdown from 3 calls the callback exactly once, with a `TryBroadCast` carrying the session, and a start of 0 never calls it. After the 700 ms delay the seek timeout leaves `isSeeking` false and `totalSeekAmount` at 0. The cast timeout resets a route still in `ScreenEventStop` and leaves any other state alone. A task built through the three-argument constructor dispatches to the same branch as the two-argument form.